Null-safe equality checks across the codebase go through a local ObjectUtils helper under inconsistent names: equals, equal and areEqual. The same comparison reads differently from file to file. We want every null-safe equality check on the one standard Kotlin runtime helper, with unchanged true/false results.

In StateCheckInvoker, the keyguard check compares state against userId with ObjectUtils.equals. It then requires the lock timer's timeout to equal Long.MIN_VALUE and isLocked to be false before it returns false. Elsewhere the same idea is spelled ObjectUtils.equal or ObjectUtils.areEqual. The call sites include the equals methods of result and action classes, ObserverAdapter's removal loop and ShouldEnforcePolicyLambda's Boolean.TRUE comparisons. I plan to route them all through Intrinsics.areEqual from kotlin.jvm.internal, since the project already depends on the Kotlin runtime. Unifying the ObjectUtils names would instead keep a home-grown helper alive.

The one thing to preserve is null handling. A null state must not throw, and null compared with null must still count as equal. I probably need to confirm that ObjectUtils.equals here has the same semantics as the others and is not an identity check. Each touched file needs the Intrinsics import. Once no callers remain, ObjectUtils may be removable. A test should fix the invoker's result for null versus non-null state and for matching versus differing state, with the timeout at Long.MIN_VALUE and isLocked false.